In ModalView, the background colours for the base view and the invisible button are written as raw integers (-16777216 and 0). Readers can't tell at a glance what those colours are. They should be written readably, and nothing on screen should change.

The modal's setup already sets its own backdrop with Color.argb(178, 0, 0, 0), which is readable. The base view's background, though, is given as -16777216, and the invisible button's as 0. As packed ARGB ints, -16777216 is 0xFF000000, which is opaque black and equals Color.BLACK. 0 is fully transparent and equals Color.TRANSPARENT. Because the values are identical, swapping in the named constants doesn't change rendering at all. The invisible button stays see-through, which its comment says it is meant to be as a 4x4 transparent button, and the base view stays black.

I could have written Color.argb(255, 0, 0, 0) to match the style of the backdrop line. The named constants are shorter and state the intent better for these two plain cases. Color is already used in this file for the backdrop, so no new import is needed. No other code depends on these values. There is no behaviour to test beyond checking that the constants equal the old literals.